In cancelOrder, the progress dialog shown while a cancellation is submitted is built under one local name and later copied into a second, final variable just so callbacks can use it. This is a pure readability cleanup: use one clearly named variable and keep behaviour identical.

Right now cancelOrder creates a ProgressDialogFragment called sending, sets its message to R.string.send_submit, and shows it. After choosing phone and orderIdValue from either orderModel or userInfo, it assigns sending to a final local named progressDialog, which later code (probably an anonymous callback) uses to dismiss it. The alias exists only because sending is not final. I will declare the dialog final from the start under the name progressDialog and drop the copy. The other option is to keep sending and mark it final, but then every later use that refers to progressDialog would need renaming. This way only the first three lines change, and the copy line is removed.

The dialog is still created, given the same message, and shown before the orderModel branch, so ordering and visible behaviour stay the same. Nothing else needs to change. A test only needs to confirm that the dialog still appears on cancel and is dismissed as before.